The profile view model's lookup lists and the lookup entries' fields are read directly as public fields from the spinner listeners. We want that state kept behind the view model's and lookup's own accessors. Selecting a state must still write the chosen lookup's code to the profile's occupation, with the same null handling.

Today the state spinner's onItemSelected reads viewModel.nationalityLookups.getValue() and, if the list and the entry at position are non-null, writes that BaseLookup's code field into custProfile.occupation. Otherwise it writes null. A non-null list shorter than position still throws. The view model and BaseLookup are being encapsulated, so raw field reads from outside stop working. I switch this listener to getNationalityLookups() and getCode(). The sibling listeners get the same treatment for their lookups and for eValue. I keep the conditional expression exactly as it is, so that the null-list, null-entry and out-of-range cases behave as before. Only the lookup list access and the entry's code read change here. Other view model fields, such as the index and flag LiveData, are still read directly elsewhere.

It is unclear why a state selection reads nationality lookups into occupation. I leave that mapping as it is and do not reinterpret it in this step. Any remaining direct reads of these lookup fields elsewhere in the project still need a look, because they will fail once the fields are hidden. A test should pin down three things. Selecting an index stores that entry's code, not its eValue. A null list or a null entry stores null. The profile object is updated in place.